The BusinessObjects Enterprise repository bridge's text literals are incomplete. The bridge has no one-line specification text describing what it imports. Its authentication mode option has no labels for its choices: Enterprise, LDAP and Windows AD. It also has no messages for three common outcomes: a failed sign-on, an unknown authentication mode, and a summary of how many objects were found and how many were imported or failed. Users therefore see raw or missing text in the bridge description, in the option picker and in the import log. The sibling BusinessObjects bridges need the same set of texts, so all of them should read alike.

Today MBI_BOREP declares messages for each kind of sub-import: analytic, crystal, the universe IDT import and their error variants. It also declares the bridge options, including BP_REPOSITORY_AUTHENTICATION_MODE and BP_REPOSITORY_BROWSING_MODE, plus a few detection and exception messages. It has no specification text for the bridge as a whole. The authentication mode option is declared, but none of its possible values has a literal. Nothing covers a failed sign-on, a mode string the bridge does not recognise, or the totals of a repository run.

The need comes from the bridge and its UI rather than from a bug in this class. The repository bridge signs on with a chosen authentication mode, walks the folders and hands each Web Intelligence document, Crystal report, Analytic report and universe to the bridge of its kind. The user should be told what the bridge does, which modes exist, why sign-on failed, and how the run ended. These texts belong here because this class is where the bridge's literals are collected.

I follow the conventions already in the file rather than inventing new ones. The specification text is a TextLiteral keyed with the MBLST_BRIDGE_SPEC_ prefix, which matches the sibling collections MBI_BOWEB, MBI_BOCRST and MBI_BOIDT that get the same kind of entry. The enum values follow the pattern BP_VERSION_ENUM_12_0 uses in MBI_BOCRST: a BridgeOptionLiteral whose key and labels are the display value itself, here "Enterprise", "Ldap" and "Windows ad". I keep those names identical across the four BusinessObjects collections so the option looks the same whichever bridge shows it. The messages use the MBI_BOREP_ key prefix. LOGIN_ERROR and WRONG_AUTH_METHOD are ERROR severity. OBJECTS_FOUND and OBJECTS_IMPORTED are STATUS, because they report progress rather than faults. LOGIN_ERROR ("Cannot sign on to {0}: {1}") and WRONG_AUTH_METHOD ("Unknown authentication mode: {0}") carry the same text as their counterparts in the other collections.

I place the specification text first and the other entries in name order among the existing literals, before the "-- end of literals --" marker. The static block after that marker probably registers the declared fields in some way, and I need to look at it to confirm the new ones are picked up without further edits there.

Edge cases live mostly in the callers. The enum literal keys contain a space ("Windows ad"), so whatever code maps the option value to a mode has to match that exact string. Any other value should raise WRONG_AUTH_METHOD with the offending value rather than silently defaulting. OBJECTS_FOUND takes the count first and the repository second. OBJECTS_IMPORTED takes imported then failed. Callers must pass the arguments in those positions. The bridge code itself, and probably any bridge spec or option metadata that refers to these keys, still needs to be wired up and checked.

A test should load the collection and assert that each new literal resolves to its key and text. It should check that the message literals carry ERROR or STATUS severity as declared. It should also check that placeholder formatting works: for example, OBJECTS_IMPORTED with 3 and 1 should read "3 objects were imported, 1 failed". For the enum values, a check that the keys match across MBI_BOREP, MBI_BOWEB and MBI_BOCRST would catch drift between the sibling bridges.